When one user session sends several requests at the same time, for example from a double click or from parallel frames, the requests interleave while the per-session request state is prepared and processed. That can mix up each other's state. Requests from the same session should be handled one after another, while requests from different sessions still run in parallel.

Right now the servlet's request handling calls getRequestManager(request.getSession()).prepare(request, response), then getScreenManager().prepareScreen(request), then getRequestProcessor().process(request). Nothing orders these steps across threads. The RequestManager is per session, so two concurrent requests from one session share it. One request can re-prepare it while the other is in the middle of processing. I want the per-session requests serialized from prepare through process.

The narrowest fix is to fetch the session's RequestManager once and synchronize on it around those three calls. Locking the whole servlet or the HttpSession would be wrong. A servlet-level lock would serialize every user. Locking the session object is unreliable because containers may hand out different facade instances for the same session. This relies on getRequestManager returning the same instance per session, which I should confirm. The later calls after processing stay outside the lock. A test should run two threads on one session and check that their prepare–process sections never overlap.